When the user reaches My Bookings from checkout or from a waitlist entry, the main screen should clearly switch its bottom menu bar to the My Bookings item. Today the code sends a separate, tab-specific opened event. Opening My Bookings this way should highlight the matching tab, the same way picking that tab directly does.

In MyBookingsScreenStarter, when isFromCheckoutOrWaitingList is true, the code sets mainViewModel.myBookingsOpenedEvent.value to Unit and then builds a new fragment even if one already exists. That event carries no information about which tab should be active. The main screen has to treat it as a special case to know that My Bookings is now in front. I want to state the intent directly by calling mainViewModel.selectMenuBarItem(MenuBarItem.MY_BOOKINGS), which uses the menu bar model from the design module. Whatever listens on the main side then handles this entry like any other tab selection.

The other branches, such as reusing an existing fragment unless the model is a booking-details navigation, stay as they are. MainViewModel probably needs selectMenuBarItem if it lacks one. Observers of myBookingsOpenedEvent still need a look, and I should move them over or drop them. A test should check that a checkout or waitlist start selects MY_BOOKINGS and still creates a fresh fragment.